PlaylistList in PlayerUiKt should restart through the shared dispatching task, like the other composables. It restarts from two places: after an empty list and after the carousel. Today the built dispatching task has no variants 7 or 8 and cannot be built from a list, flag, callback and modifier. The only copy that handles those variants casts the modifier to ItemHandler and passes the composer uncast, which does not match PlaylistList's parameters. Recomposing a playlist must call PlaylistList again with the same arguments and the right types.

DispatchingTask's invoke switches on variant. Each case casts p0 to dsl, reads p1 as an Integer, and calls a composable with the stored primary, flag, secondary and subject plus updateChangedFlags(changed | 1). The copy in the build jumps from case 6 (LocationLabel) to case 11, so variants 7 and 8 reach whatever the switch does with unknown values; that still needs a look. Its constructors only cover typed layouts, such as the TopicType and Shape one, so a caller with a list, boolean, callback and modifier cannot build it.

I'll add the (Object, boolean, Object, Object, int, int) constructor to this class and add cases 7 and 8. Both call PlaylistList with primary as the List, secondary as the Function1 and subject as a UiModifier. They pass the composer as UiComposer, because that is what PlaylistList takes. The stale copy's ItemHandler cast and uncast composer are wrong, so I'll fix them here rather than move them over. Whether a dsl can always be cast to UiComposer probably holds, but it still needs a look. The two cases are the same on purpose, because they are the same function restarted from two exits.

I'll also remove the stale copy's constructor and cases, and switch PlayerUiKt's two ArgsRecomposer uses to this class with variants 7 and 8. A test should recompose PlaylistList from both paths, the empty list and the carousel. It should check that PlaylistList is called again with the same list, selection, callback and modifier, and that no cast fails.